When a file to be validated cannot be opened, because it is missing, unreadable or in an unknown encoding, the reader only prints the error to the console. Validation then goes on as if nothing happened, and the user gets no useful answer. Opening failures should reach the caller so the validation stops and the user can be told.

Both IniciarLectura overloads in LecturaDeArchivo catch FileNotFoundException and UnsupportedEncodingException, print "Error: " plus the exception, and return BRFile. That is the static field, which was never assigned on this call. It may be null, or it may be a reader left over from an earlier file. The callers then read from it and probably fail later with a confusing error, or process the wrong data. I want to keep the console message for diagnostics, rethrow the same exception, and declare throws IOException on both overloads. I could instead return null and make every caller check for it, but that spreads null checks around and drops the cause. Rethrowing keeps the specific exception type, so a test can expect FileNotFoundException directly.

Callers have to handle or propagate this. MediosMagneticos.leerArchivo needs throws IOException, and the interface layer should probably catch it and show a dialog. Other call sites of IniciarLectura still need a look. Tests should pin down that validating a nonexistent file throws FileNotFoundException rather than hanging, and that the UI reports a file it could not read, for example one replaced by a directory.